Our image-loading helpers no longer build against the standard Glide library. The custom request builder, request manager and app module call superclass methods by short names that Glide's own classes do not declare. The loaders in GlideImages also return an unclear target type instead of Glide's ViewTarget. We want the whole image-loading layer to compile and run on the stock Glide API. Existing callers must keep the builder method names they already use. Loading into an ImageView should still hand back a usable view target, so image screens keep working unchanged.

Right now GlideRequestBuilder extends Glide's RequestBuilder. Almost every method casts the result of a superclass call with the same short name, such as super.o0, super.R0, super.c or super.L0, and most of them carry @Override. Against the real RequestBuilder none of those names exist. The super calls don't resolve and the @Override annotations are errors. The same is true in GlideRequestManager, which uses b, c, k, l, r, s, t, u and z. DefaultGlideModule is in the same state, calling b on the module and on GlideBuilder. GlideImages declares its loaders as returning l_2, which is unclear and isn't the type Glide's into gives back.

For the builder I want to keep the short public names (withTransformations, R0, G0, L0, W, X and so on). GlideImages and probably other callers chain through them, and renaming would spread into every call site. So each method keeps its signature, loses @Override because it no longer shadows anything in the superclass, and delegates to the Glide method it stands for. Examples: transform and transforms for the two transformation helpers, transition, addListener, listener, the load overloads, the optional* crops, override, placeholder, priority, signature, sizeMultiplier, theme and decode. The other option is to override Glide's real method names with covariant returns. I reject that for the builder because callers would have to switch names. GlideRequestManager is different: Glide itself calls as, asBitmap, load(Uri) and setRequestOptions, so there I do override the real names.

Callers also use E0(imageView) as the final step. Since RequestBuilder has no E0, I add it as a thin method that returns into(view), which gives back a ViewTarget. GlideImages then switches its return and local types from l_2 to ViewTarget. The p.g null check on the into result stays as it is.

A few mappings need care. a(q9.a_2) and f0(z8.h_2, value) wrap types that aren't Glide's own, so I reach the underlying values through options() and the option field. I still need to confirm those members exist on those classes. Some parameter names don't obviously match the Glide method each call now lands on: q0's isTransformationRequired going to useAnimationPool, i0's allowHardwareConfig going to skipMemoryCache, l's placeholderId going to error, and H0's placeholderDrawable going to load. Each pairing needs a check against what its callers expect. The casts rely on every delegated call returning this or, for clone, an instance of the same class. Glide's chained methods appear to do that, but a ClassCastException would show up at once if one didn't. RequestBuilder is used raw here, so unchecked warnings are expected.

The casts only hold if Glide actually creates GlideRequestManager instances. That means the app module has to be wired so Glide finds it and uses a factory that builds our manager. It also means DefaultGlideModule has to override applyOptions so the 10485760-byte memory cache is still set. The constructor in GlideRequestManager switches to Lifecycle and RequestManagerTreeNode, and its as() passes glide and context instead of a and b.

Tests should pin down four things. Chained builder calls return a GlideRequestBuilder, and clone returns a separate instance. Glide.with(context) yields a GlideRequestManager whose as() produces our builder. Each GlideImages loader returns the ViewTarget from into, and the listener handed to G0 is the one attached. Finally, the memory cache size set in applyOptions is what Glide ends up with.